On the praise form, picking a date in the date dialog only changes the year. The month and day shown in the date field are always the ones from when the dialog was set up, no matter what the user picks. The field should show the year, month and day the user actually chose, with the time of day kept as captured. Without this, praise entries carry the wrong dates.

Right now `PraiseDateSetListener` is built with a month, day, hour, minute and second, which it stores in fields. `onDateSet` gets `year`, `monthOfYear` and `dayOfMonth` from the `DatePicker`, but it only uses `year`. It builds the text from the stored `month` and `day` fields. So the month and day from the picker are thrown away, and every date shows the month and day captured at construction. The class comments even describe this as intended ("only the year comes from the picker"), which is wrong for a date field.

The fix is to use `monthOfYear + 1` and `dayOfMonth` from the callback, and leave the stored hour, minute and second as they are. `monthOfYear` is zero-based, like the stored `month`, so the existing +1 shift still applies. Output stays unpadded, matching the current format. The constructor's `month`/`day` parameters and fields could become unused. I'm leaving the signature alone so callers don't need to change, and I'm updating the comments. A test should pick a month and day that differ from the constructor's and check that the text reflects them, for example picking January gives "-1-". It should also check that the time part is unchanged.